In BitmapSaveUtil, the method that saves a bitmap to the app's private "hycg" directory returns the file path even when nothing was written, either because a file with that timestamp already exists or because the write failed. Callers cannot tell success from failure. Both save paths can also leave the output stream open if compression throws. The method should return an empty path when nothing is written, and the streams should always be closed.

Today the private-directory save builds a file named from launchTime. If that file does not exist, it compresses the bitmap as JPEG through a BufferedOutputStream and returns the path. But the fallthrough after the if block also returns file.getPath(). So a write that throws, and is caught and printed, still returns a path to a missing or partial file. A pre-existing file returns its path too, and the comment says this on purpose. I want a non-empty return to mean "this call wrote the file", so the fallthrough should return an empty string. The comment needs to change to match. Callers that depend on the old behaviour for an existing file still need a look, since they will now get "" there.

In both save methods, if compress or flush throws, close() is never reached and the stream leaks. I will wrap compress and flush in try/finally so close always runs. Try-with-resources would also do it, but try/finally keeps the existing structure and avoids any question about the project's language level. A test should check three things: a fresh save returns the real path, a second save with the same launchTime returns "", and a failed write returns "".